The reader views get at the block view provider, the click callback and the documents through several different paths. This file goes through `xoDoc.getBlockViewProvider()`, while other views use `reader`, `config` or `settings`. The page renderer entry point is also named inconsistently. I want every reader view to reach these through one consistent surface on the document manager, so custom block views and callbacks resolve the same way everywhere.

Right now `ReaderContentView` asks `docManager.xoDoc.getBlockViewProvider()` for the ext-page, ext-content, empty, loading and append views, keyed by `PageType`. In `onDraw` it calls `PageRenderer.draw`. The sibling views each take a different route to the provider. `ReaderVerticalPanel` goes through `reader`, `ReaderHorizontalDocView` through `config`, and `ReaderHorizontalPanel` uses `settings` for the menu-click callback. That scatters a single piece of configuration across four accessors. It is probably the reason a provider set in one place might not reach every view.

I'm routing all of them through `docManager.view.blockViewProvider` and `docManager.view.callback`. I'm also renaming the renderer call to `PageRenderer.drawPage` here and in `ReaderTextView`. The provider stays nullable, so the `?.` chains still yield null when nothing is supplied. The `when` mapping from `PageType` to factory method stays as it is. The other callers move in step with this, and the rest of the project still needs a look for leftover old accessors. A test should check that a provider set on `docManager.view` supplies each placeholder type in `ReaderContentView`, and that a null provider still gives a null view.